FeatureConfig accepts report, retry, cache and network settings through its Builder, but those values are thrown away when the config is built. Only the log and sync flags can be read afterwards. All builder-set flags should be readable from the built config so callers can honor them.

Right now the private FeatureConfig constructor copies builder.logEnabled and builder.syncEnabled into public final fields. It reads reportEnabled, retryEnabled, cacheEnabled and networkEnabled from the builder only into local variables, which go out of scope at once. So anything a caller sets for those four on the Builder has no visible effect. The fix is to declare them as public final booleans next to the existing two and assign them in the constructor. This keeps the class's current style of immutable public fields instead of adding getters only for these four, which would be inconsistent. I need to check the project for code that probably reads these settings some other way, or works around their absence.

A test should build configs with each of the four flags set to true and to false, and check that each field reflects its builder value. It should also check that logEnabled and syncEnabled still carry through, and that setting one flag does not affect the others. The defaults for unset flags come from the Builder, so a test with an untouched Builder should confirm the fields match whatever the Builder defaults are.